When playback to a TV is started again, for example by a further play or seek on the same renderer, stopping no longer releases that renderer's Wi-Fi lock. The lock stays held after stop and keeps the radio awake, draining the battery. Stop should always let the lock go.

Today one WifiLock is created per renderer and cached in wifiLocks, and later plays or seeks on the same renderer fetch it from the cache and probably acquire it again. The comment says stop() is the only place that releases it. Android WifiLocks are reference counted by default, so each acquire needs its own release. With two or more acquires and the single release in stop(), the lock stays held. I could count acquires and release that many times, or release before every re-acquire, but both spread bookkeeping across call sites. The simplest fix is to call setReferenceCounted(false) when the lock is created. Then any number of acquires is undone by one release, which matches the single-release design, and I update the comment to say so.

A non-counted lock also tolerates a second acquire while already held. I still need to check that stop() does not release a lock that was never acquired. The DLNA test should play again on the same renderer after the earlier seek, take the lock from wifiLocks for the current renderer, call stop, and assert that isHeld() is false.